When several codes are selected for update, the downloads are meant to run one after another until every selected file is handled. The step that decides whether to continue should follow the actual number of selected codes, so that no selected file is skipped or left unprocessed.

In downloadSelected, CONTR holds how many codes were picked. The background task copies it into a local BGB inside its try block, and that copy is never used there. The continuation logic that advances currentPosition and starts the next UpDateTask tests BGB > 1 and BGB > currentPosition. According to its comment, that logic lives in onPostExecute. If so, the try-block local cannot be what it reads, and it is probably a different BGB whose value does not track CONTR. I still need to check what that name resolves to. Either way, two names for one count invite the chain to stop early or run on.

I will make both checks read CONTR directly and drop the dead local copy. I will also assign selectedUrls[0] straight to file_url. That way only one count decides the chain. A test should select three codes and confirm that positions 0, 1 and 2 are processed and nothing past CONTR is indexed. It should also confirm that a single selection never advances.